The subject list misbehaves at the edges. When a page comes back empty, the footer never learns there is no more data and stays as it was. A 500-type failure is not handled like the 400 failure, so a failed pull-up does not roll the page back. A retry reloads page 1 on top of the old rows and shows duplicates. All three should behave correctly.

Right now sendRequestSuccess only sends 200 when QuesModelList is non-null and non-empty. Otherwise it sends nothing, so the footer keeps whatever state it had, probably a spinner. The handler already has a branch that calls listView.loadNoData(); it is probably case 300. So an empty result should send 300 and reuse that branch. I prefer that to calling the list view from the callback, because it keeps all list UI in the handler. Message 500 has no case of its own. Case 400 already decrements pageId when isPullUp is set. Letting 500 fall through to 400 gives both failures the same rollback without copying code. I still need to check where 500 is sent.

OnReTry sets pageId to 1 and clears isPullUp, but it leaves subjects alone. Page 1 then gets appended after the stale rows. Clearing subjects and calling mToeflAdapter.notifyDataSetChanged() before getSubjects makes page 1 replace the rows rather than repeat them.

Tests should cover three cases:
- a null list and an empty list each reach the no-data footer
- a pull-up failure with 500 decrements pageId just as 400 does
- a retry after some rows have loaded ends with only page 1's items